The weapon settings screen shows numeric settings rounded to three decimals, so a value such as 0.0005 appears as 0.001 or 0. What the screen shows can then differ from the real setting. It should show each value exactly, without extra trailing zeros and without scientific notation.

Right now `format` in `WeaponSettingsScreen` calls `String.format(Locale.ROOT, "%.3f", value)` and then uses two regexes to strip trailing zeros and a trailing dot. This works for values like 1.5 or 100. But any value with more than three decimals is rounded before it is shown. If the player edits the field and sends it back, the rounded value probably replaces the real one. The cause is the fixed precision, not the zero-stripping.

I could raise the precision to `%.6f` or more, but that only moves the limit and can show binary noise. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal that reproduces the double. `stripTrailingZeros` removes the padding, and `toPlainString` avoids forms like 1E+2 for 100. With that, `Locale` is no longer needed. Zero and negative zero should both come out as "0". NaN or infinity would throw, which is probably fine if the config ranges bound these values, but that still needs a check. A test should pin 0.0005, 100.0, 0.25 and 0.0.